The jewel bomb level ignores what the player buys in the shop. It reads the rope, vehicle and pet purchase flags from the general game state, while the other mining levels read the shop screen's flags. So buying the vehicle does not raise jewels from 500 to 1000, the pet does not raise stones from 20 to 60, and the rope does not set up the mine cart here. The level also draws its gold piles and bombs with each other's sprite kinds. Purchases should take effect in this level, and both kinds of item should look right.

Today JewelBombLevel takes mineCartSet from GameState.ropeOwned. It picks jewel values of 1000 or 500 from GameState.vehicleOwned and stone values of 60 or 20 from GameState.petOwned. LevelOneScene and LevelTwoScene take their upgrade decisions from ShopScreen, and JewelFadeLevel is moving to ShopScreen too, including its giftOwned fade check. If the shop sets its own flags, the GameState ones probably never change during play. This level would then always build the cheap jewels and stones and never set the mine cart. I read that as the cause of the bug: the same purchase is kept in two places, and this level reads the copy that nothing updates.

I could copy the shop flags into GameState when a purchase happens. That would keep two sources of truth, and every level would still depend on the copy being made. Reading ShopScreen.ropeOwned, ShopScreen.vehicleOwned and ShopScreen.petOwned directly matches what the sibling levels do, so I am taking that route. The import of com.state.GameState is then no longer needed here and gives way to ShopScreen. I also update the two comments that name the flags, so they describe the flags actually checked. I still need to confirm that ShopScreen declares all three owned flags as static fields. Any other readers of the GameState versions need a look as well.

The sprite kinds are the second issue. The gold piles are PlainSprite built from the ladder-bottom image, and the bombs are HugeSprite built from the bag icon with a second argument of 1. JewelFadeLevel, which its own comment says has the same gold piles as this level, is switching its gold piles to HugeSprite. To keep the two levels in step, I make the gold piles HugeSprite and the bombs PlainSprite, keeping the same images and the bombs' argument of 1. This assumes HugeSprite has a constructor taking just an image and PlainSprite has one taking an image and an int. That is probably so, but it needs checking against the sprite classes.

Nothing else in the setup changes. The jewels keep their two values, and the stones keep theirs. The map keys stay the ones JewelFadeLevel uses, and the comment warns they must stay unique within the map, or a later put replaces an earlier sprite. Changing the field types does not touch that. Anything later in the class that treats goldPile or bomb fields as a specific subtype would need a look, though.

A test should set each ShopScreen flag on and off in turn and check the result. Jewel values should be 1000 or 500, stone values 60 or 20, and the mine cart should be set exactly when the rope is owned. It should also confirm that the GameState flags no longer affect this level. Finally, it should check that the four gold piles are HugeSprite, the two bombs are PlainSprite, and JewelFadeLevel's gold piles match.